The rendering views call the custom text and image widgets through method names those widgets no longer have, so the render code does not build. The digest text view uses setClickHandler and setStaticText, not setListener and setPlainText. The resizable image view uses setResizeSize, not setLoadSize. Bring InfoItemView2 and the other renderers in line with the widgets' current names, without changing what is displayed, how large images load, or what a tap does.

InfoItemView2 wires itself into digestView through setListener. For non-rich digests it calls setPlainText, and when isRich is true it calls setRichText. In three places it loads an image at full screen width with setLoadSize(screenWidth, 0) before loadImage, and each is guarded by the SettingsStore.isReadmodeText check. The text and image widgets expose these operations under different names now, which are setClickHandler, setStaticText and setResizeSize, so these calls no longer resolve. I plan to rename each call site and leave the arguments, the isRich branch, the read-mode guard and the AppImage tagging untouched. Keeping old-named alias methods on the widgets would also work, but that leaves two names for one behaviour across many callers. Renaming the callers keeps a single vocabulary.

The same renames reach further than this class. TextItemView and InfoItemRenderer switch setPlainText to setStaticText. RenderImageBrowser moves to setFitToScreen and setScreenSize and declares its gesture callback as a nested MyGestureListener interface. The image views build URLs through GalleryItemView.buildEncodedUrl, and ImageItemView opens previews through ImagePreviewPopup.showPreview. I still need to search for any remaining setListener or setLoadSize callers. A test should confirm that plain and rich digests still render through their respective paths and that a digest tap still reaches this class. It should also confirm that images request screenWidth with zero height and load nothing in text read mode.